The side-menu notification test finds the toggle row by stepping exactly one parent up from the "Notifications" label. If the layout gains a wrapper between the label and the row, the test breaks or hits the wrong view. The row should be located by what it is, not by how deep it sits.

Right now notificationsAreTurnedOffAfterConfirming casts row("Notifications").getParent() to a View and calls findViewById(R.id.rm_switch) on it. That only works while the label is a direct child of the row that holds the switch. Other tests probably do the same thing with one or two getParent() calls, such as the download tests in the video and topic screens. Any wrapper layout added to a row item breaks them quietly, because the lookup either fails or lands on a different container. I want one shared helper in ScreenHelp, ancestor(view, id), that walks up until it reaches a view with the given id. This test then asks for R.id.ll_row directly.

Walking by id states what the test means, which is "the row this text sits in". A fixed depth does not. The helper assumes the id really is above the text. If it is not, it will run off the top of the hierarchy and fail with an error rather than silently pick the wrong view. That is acceptable in a test. The assertion itself does not change: after tapping "No i want get" in the confirmation dialog, AppPreferenceManager.getUserNotification should be false.